The code that stores daily data usage opens its "todaydata" and "historydata" preference files with a bare 0 as the mode. That hides that these files are meant to be private to the app. The service and the screens that read these files should state this openly and consistently, and stored data and behaviour must not change.

In addToToday the service opens "todaydata" to read the saved date and the wifi and mobile counters. When the day changes, it opens "historydata" and writes the previous day's totals under WIFI_ and MOBILE_ keys joined with the saved date. Both calls pass a literal 0 as the mode. That value matches Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable. I keep the file names exactly as they are, because MonthFragment and MainActivity read the same "todaydata" and "historydata" files. Those readers get the same treatment so that every access reads the same way.

Since a Service is a Context, the constant is available here. I still need to check whether android.content.Context is already imported in this file, as the other two files need the import. A test should show that nothing changed. Counters still add up within one day. On the first call after a date change, the old totals land in "historydata" under the saved date, and the fragment still reads them back.